The LiveWallpaperWidgetBinding class looks up its child views through a helper with the unclear name `ilc.a`. Readers cannot tell what the call does, so the binding is hard to follow and maintain. It should use a clearly named view-lookup helper that reads as a child-view search, with the same behaviour.

Today the binding's factory stores each resource id first: the close button, body text, action button and title. It then fetches the view with `ilc.a(rootView, id)`, casts it, and breaks out of the `missingId` block on null so the error names the first missing view. Nothing about the lookup is wrong. The only problem is that `ilc.a` says nothing about what it does. I'll swap each call for `ViewFinder.findChildViewById(rootView, id)`. That keeps the casts, the order and the store-id-then-check pattern exactly as they are, so the missing-view reporting stays the same. This is a rename at the call sites, not a rewrite of the lookup.

I still need to confirm that `ViewFinder` exists with that static signature and does the same search as `ilc.a`, and that it is imported here. I should also check whether other bindings still call `ilc.a` and should be converted the same way. The same effort toward clearer names also renames the injector's `notifyViews` to `notifyViewChanged` in the music player activity. A test should inflate the layout and check that each view binds. It should also drop one id and check that the error names it.